Several names in the networking layer mislead readers. RequestParams.urlEncode encodes nothing and only stores the URL. BaseRequest.loadCacheAync is misspelled, and nearby names (memo, NORMAL_TIME_OUT_WiFi, this_app) are unclear or inconsistent. Rename them so the code says what it does, with no change in behaviour.

Right now BaseRequest builds the path, adds "?" plus mUrlParams for GET or multipart requests, and passes the result to mRequestParams.urlEncode. That method only assigns this.url, which buildMultipart later reads. Its own comment says it stores the URL unchanged. The name suggests a transformation that never happens, so a reader could assume the query is already encoded. I'm renaming it to setUrl and updating the BaseRequest call site. I'm keeping the method body exactly as it is, because adding real encoding would change request URLs. Any other callers of urlEncode need checking before the rename.

loadCacheAync becomes loadCacheAsync. It's public, so every caller has to move with it, and someone should check for external users. In ResponseDecoder, memo becomes body. In RetryPolicyFactory, NORMAL_TIME_OUT_WiFi becomes NORMAL_TIME_OUT_WIFI in both switch branches. In NetworkManager, init's parameter this_app becomes app, and the createRequestQueue comment should say the queue is started rather than mention a(). The checks are that the code compiles and that existing tests produce the same URLs, timeouts and decoded bodies as before.